In the reader code, several names don't say what they actually mean. TocAdapter's `requiresAccessCheck` flag really decides whether tapping a table-of-contents entry opens the article-oriented section view or the plain slideshow. Other parameters and properties are misnamed in the same way. The names should describe their real role so the code can be read and maintained without misleading anyone.

TocAdapter takes a boolean called `requiresAccessCheck`. In `onClick` it is combined with `IssueManager.instance.isIssueAvailable`. When both are true, the adapter calls `SectionSlideshowLauncher.launchWithSection` with the first page and the first article's refId. Otherwise it opens the plain slideshow. So the flag does not control any access check; it chooses article-mode navigation, and `isIssueAvailable` is a separate condition. I'm renaming it to `articleMode` and updating the comment to say the section launch happens in article mode when the issue is available.

The behaviour stays the same: same condition order, same fallbacks (page 1, empty ref). It's a constructor parameter, so every caller that passes it by name needs a look, and positional callers are probably fine. The same clarity pass renames neighbouring pieces too, such as `issues` to `issue`, `sectionTagId` to `articleRef`, and `IssueListPagerAdapter` to `ArticlePagerAdapter`. A test should check that a TOC click launches the section view only when the flag is true and the issue is available, and falls back to the slideshow in every other case.